On the set-top-link screen, tapping the confirm button before choosing anything crashes the app. The four tabs are a single goods item, a goods category, a brand, and a group carousel of several goods. On the first three tabs the selected object is still null, and dereferencing it throws. On the carousel tab an empty selection is passed on as a link with no goods. Confirming without a selection should show a short prompt asking the user to pick a goods item, category or brand, and should stay on the screen without saving.

In the click handler for R.id.tv_btn, the code branches on tabType. For "0" it reads chooseGoods.getGoodsId() straight away. For "1" it reads chooseShopGoodsCateInfo.getCateId(), and for "2" it reads chooseShopBrand.getBrandId(). The else branch walks chooseGoodsList to build DetailImg entries. Each branch fills imageDetailInfo, sets the link type from 1 to 4, and calls listterner.process. None of them checks whether the user actually picked something. The single-object fields are probably null until a row is selected, so confirming early throws a NullPointerException. The carousel branch does not crash, but it would hand an empty image list to the listener.

The fix is a guard at the top of each branch. If nothing is selected, the handler calls showToast with a matching prompt: 请选择商品 for goods, 请选择分类 for category, 请选择品牌 for brand. It then breaks out of the switch, so imageDetailInfo is left untouched and process is never called. I prefer this to disabling the button until something is chosen, because that would mean tracking selection state across all four tabs and their adapters. A toast at the point of use is local and tells the user why nothing happened. For the carousel I check chooseGoodsList.size() == 0. That assumes the list is always initialised, which I should confirm where it is declared. If it can be null, the guard needs a null check too.

Tests should confirm that, for each tab, tapping confirm with no selection shows the right toast, does not crash, and never invokes listterner.process. With a valid selection the existing behaviour should be unchanged, including the link type set for each tab.